LiveFragmentListener is written against refresh and permission interfaces the project is moving away from, as other callback classes are. Its load-more handler needs to work with the SmartRefreshLayout listener API, and its permission callback should become the app's ResultCallback, so that audience paging in the live fragment keeps working.

Today LiveFragmentListener implements OnLoadMoreListener from the `refresh` package and PermissionCallback, and it forwards `onSelected(RefreshLayout)`, where RefreshLayout comes from the `layout` package, to `fragment.refreshAudience()`. Other callback classes are switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If I change the imports, the method name also has to change to `onLoadMore(RefreshLayout)`, because that is the method the SmartRefresh listener declares. The overridden method still only calls `refreshAudience()`. I am not adding a separate adapter class, because this one object already serves several interfaces. I am also replacing PermissionCallback with `app.callbacks.ResultCallback`, which the other handlers already use.

I still need to check that the methods this class currently implements for PermissionCallback match what ResultCallback declares. If they don't, the overrides further down have to follow, and I need to check that whoever registers this listener as a permission callback now takes a ResultCallback. I also need to confirm that the smart-refresh view in the live fragment has this instance set as its load-more listener. A test should pin that a load-more event on the layout calls `refreshAudience()` exactly once.